Molang expressions using `loop(count, body)` or the full `condition ? value : other` ternary cannot be run today. A `loop` crashes the parser with a TODO. The ternary form is not recognised, because only the binary `condition ? value` is parsed. Both forms are common in real Molang scripts, so the parser should accept them and build expressions that evaluation can handle.

Right now `parseExpression` parses a binary expression and, if a `?` follows, wraps the rest in a `BinaryConditionalExpression`. A trailing `:` is never looked at. The `LOOP` branch of `parsePrimary` is just `TODO()`, so any script containing `loop` throws before evaluation starts. For the conditional, the simplest fix stays inside `parseExpression`. After reading the value, a matching `COLON` means a `TernaryOperationExpression` with another recursive `parseExpression` for the else side. Otherwise it stays the binary form. Recursing on the right keeps both forms lowest-precedence and right-nesting, so `a ? b : c ? d : e` groups as `a ? b : (c ? d : e)`. `TernaryOperationExpression` needs `left` and `right` kept as properties, and the visitor and environment need matching visit methods. I'll also update the doc comment.

For `loop`, I consume the keyword, then expect `(`, a count expression, `,`, a body expression and `)`, recording an error for each missing token rather than throwing. `LoopExpression` takes a `BlockExpression`, so a body that isn't already a block gets wrapped in a one-element one. The `parsePrimary` comment about always consuming a token also needs correcting, since the end-of-input branch doesn't. Tests should pin down the nesting of chained ternaries, that a lone `?` still gives the binary form, and that `loop(3, {...})` parses with the right count and body. They should also check that a malformed loop reports "Expected (", "Expected ," or "Expected )" instead of crashing.